The settings screen's view model no longer lines up with the code around it. It extends the state base class without a state type, so its initial state is an untyped UiState. It still refers to the old package locations for the product store and the preference registry, and it reads preferences through a property that the settings-prefs holder no longer offers. The shadow highlight style is written to a different store than the other settings. The screen also has no simple calls for the restore, toggle and style actions. I want it to build again, with typed state, and with every setting kept in one store.

Right now SettingViewModel extends StateViewModel with no type argument, and createInitialState returns a plain UiState. It builds a SettingUiState with placeholder values, and the init updater then replaces them with stored preferences. onIntent handles a restore intent by comparing against RestorePurchases. It handles each switch intent by updating UI state, setting the cached flag on SettingsPrefs, writing the boolean through SettingsPrefs.prefs, and logging an analytics event. The shadow style change is the odd one: it writes "winter_shadow_area_type" through PrefsRegistry.defaultPrefs from app.prefs, not through the settings store.

The causes are mostly drift in the surrounding code. SettingsPrefs is a Java class whose accessor is the static getPrefs(), and the Kotlin-style prefs property no longer resolves. ProductStore now sits in the billing package. The base class is generic, so the view model should declare StateViewModel<SettingUiState> and return SettingUiState directly. That also lets me drop the UiState import. The restore intent is now the Restore object, reached as Restore.INSTANCE, so the equality check has to compare against that. The sibling SettingsAction and InitialUiStateUpdater are being moved to getPrefs() and the method-style getters in the same pass, so everything agrees.

For the shadow style I could fix the PrefsRegistry import and keep writing through the registry. But SettingsPrefs.getShadowAreaType is switching to read through getPrefs(). If the write went anywhere else, a chosen style would never be read back. So I route the write through SettingsPrefs.getPrefs() too, and the PrefsRegistry import goes away. One thing still needs a look: whether getPrefs() and the old default registry are the same underlying store. If they are not, a style saved earlier probably falls back to the missing-key default of 1, which maps to MOSAIC_BLUE, after upgrade.

The screen also needs plain entry points rather than building intents itself. I add small public functions for restore, auto-select, vibration, sound, fill animation and shadow type. Restore goes straight to onIntent with Restore.INSTANCE. The others go through EventEmitter(this, n) with indices 0 to 4. That ordering differs from the UiStateUpdater indices used inside onIntent, so I need to confirm that EventEmitter's index really maps 0 to the auto-select intent, 1 to vibration, 2 to sound, 3 to fill animation and 4 to shadow type. A mismatch there would quietly flip the wrong switch.

Some behaviour has to stay as it is. Restore returns early without touching state and does nothing when ProductStore.billing is null. A null selection is stored as false, while the cached flag keeps the raw value. Each branch still updates state before it persists and tracks. The analytics bundles keep their "button" and "style" keys.

Tests should cover several points. Each public function should change exactly its matching field in SettingUiState and write the matching key ("winter_sound_enable", "winter_vibration_enable", "winter_auto_color_enable", "winter_fill_animation_enable"). Setting a shadow style and then calling getShadowAreaType should return that style, ids 2, 3 and 4 included. Restore should leave state unchanged and not throw when billing is null. A null selection should persist false while the cached flag stays null.